The phone side-loading test only places books as flat, lower-case .epub files in the Books folder. It never checks that the scan finds books in subfolders or with an upper-case extension, or that it skips other files. Those rules should be pinned down so a regression shows up.

In SideLoadingPagePhoneTest, setup creates a Books directory on external storage and writes tides.epub and reefs.epub directly into it with SideLoadingPageTabletTest.writeEpub. Each book gets a nanoTime-suffixed identifier so the database, which outlives a test, still treats them as new. Because both files sit at the top level with a lower-case extension, the test would pass even if the scan ignored folders, matched the extension case-sensitively, or picked up any archive.

I will keep reefs as the second expected book but move it to sea/REEFS.EPUB, creating the parent directory before writing it. That covers nesting and extension case in one file, and the existing assertions on Reefs keep working. Beside it I will drop a valid EPUB named notes.zip with its own title, "Notes". A real EPUB is a better decoy than junk bytes, because the only thing that keeps it out is its extension. The test should then find Tides and Reefs and never list Notes. Whether the tablet test wants the same layout still needs a look.